When a network request finishes, its parsed result (or error) is delivered through EventBus to every registered Activity. Each open screen therefore reacts to a result that belongs to a different screen: error handling runs several times, and screens in the back stack respond to requests they never made. Only the screen that sent a request should handle its result. Requests that no screen sent should still reach every registered Activity, as they do today. In addition, a request made without a data listener should not crash, and a missing response parser should actually be reported as an error rather than silently ignored.

Right now the model builds `response` through `createResponse()`. On success it parses the result and calls `dataListener.loadNetData`. The parser is posted on EventBus, and the failure path does this explicitly with `EventBus.getDefault().post(response)`. Nothing on the parser says which screen the request came from, so every subscriber has to treat it as its own. The error handler's shared Toast comment says as much: each registered Activity gets the same result.

The model already knows who asked. The `dataListener` is either an Activity or a Fragment, and a `RequestMap` body carries `getNetActivity()`. So I'll record a `requester` Activity. It comes from the listener when that is an Activity, from `getActivity()` when it is a Fragment, and otherwise falls back to the RequestMap's net activity. I'll stamp it onto the parser with `setRequester` on both the success and the failure path, before anything is posted. The parser gains a getter and setter for this. I'd rather attach the information to the event than filter at the posting site, because the subscribers decide what to do. Other requests, with no requester, must keep broadcasting. The subscribing side, probably the base activity and the error handler, still needs a look so that it ignores a result whose requester is a different, non-null screen. A Fragment that isn't attached gives a null Activity, and then the fallback to netActivity matters. If that is null too, the result is broadcast as before.

Two small defects sit on the same path. `dataListener` is checked for null when the context is picked up, but `loadNetData` is called on it without a check, so a listener-less request crashes after parsing. I'll guard that call. Also, the missing-parser branch builds an IllegalArgumentException and never throws it. I'll throw it so the mistake surfaces.

Tests should pin down several things. With two screens alive, a result, and especially an error, is handled only by the screen that sent it. A request with no requester still reaches all registered screens. A fragment's request is attributed to its host Activity. A request with no listener parses without crashing.